Screens that let the user pick a picture, for example from the document picker, have no simple way to upload it. Each caller would have to fetch the upload parameters, choose between the AWS and OSS paths, name the file, run the coroutine itself and stop it when the screen goes away. We want an activity or fragment to hand over a picked Uri or File, get progress updates, and receive either the uploaded URL or the error in one callback. The upload should stop when the screen is destroyed.

OSSUtils already has the pieces. getOssParams fetches credentials for a file name. uploadFileAws and uploadFile are suspend functions that resolve with the URL; on the AWS side, completion arrives through AwsTransferListener. ossParams.ossType says which backend the server wants. What is missing is glue a screen can call without knowing any of this. I'll write it as a top-level extension on LifecycleOwner, not as another suspend member of OSSUtils. A suspend API would still leave each activity or fragment to pick a scope and wire the callbacks itself. Launching in lifecycleScope gives the screen the cancel-on-destroy behaviour for free.

Inside the launch I build the name from UserManager.userInfo?.userId plus currentTimeMillis, call getOssParams, and branch on ossType == "aws". The whole body sits in runCatching so that both success and failure reach the single onResult as a Result<String>, and only a throw from onResult inside onFailure escapes as an uncaught coroutine exception. Some points still need a look. userInfo may not be set when this is called; with no user id the name gets the text "null" in it. Every name also ends in .jpg, whatever the content is. And a throw from onResult lands in onFailure, so onResult is then called a second time with a failure.

The Robolectric runner has to grow with this. The grant command must also grant READ_MEDIA_IMAGES, and a pick command should feed a file Uri back as the RESULT_OK answer to the last external intent the app launched. A test should pick a file and check that the URL from the upload reaches the screen. It should also make getOssParams or the upload fail and check that the failure arrives through the same callback.